The window classes set each control's maximum size with the bare literal 2147483647 in every setTailleMax call. The notification window alone has more than a dozen of these. A reader has to recognise that number as the largest int to understand that it means "no practical maximum size". Some other window classes have started adding comments to explain it, which is noise repeated at every call. I'd like these calls to state their intent directly, the same way across the window classes, with no change to layout or behaviour.

Right now every control initialiser in GWDFFEN_Notification calls super.setTailleMin(0,0) and then super.setTailleMax(2147483647,2147483647). This includes the window-level setup, the loading image, the labels, the button, the looper's internal controls and the image controls further down. The number is simply Integer.MAX_VALUE written out. Nothing about the behaviour is wrong. The problem is readability. The literal says nothing about intent, and a typo in any of the ten digits would quietly set a real, huge-but-finite cap that nobody would notice on review.

The fix is to pass Integer.MAX_VALUE for both width and height at each of these sites. It is the same int value, so the compiled constant is identical and the calls to setTailleMax receive exactly what they receive today. Minimum sizes, anchoring and altitude stay untouched, as do visibility and every other property around these calls.

I could instead introduce a shared constant for "unbounded size" on a base class, or a helper such as a no-maximum setter. I'm not doing that. Integer.MAX_VALUE is already a standard, self-describing name that needs no new symbol. Adding a project constant would mean deciding where it lives across several window classes, and a helper would change the call shape everywhere. A comment beside each literal is the other option some files have started using, and it is weaker. It repeats at every site and can drift from the code, while the named constant carries the meaning itself. Where those comments already exist, in GWDFFEN_Map and GWDFFEN_Info, they become redundant once the constant is used, so I'll drop them at the same time.

As for edge cases, there really are none in terms of behaviour. Both arguments are ints and Integer.MAX_VALUE is a compile-time int constant equal to 2147483647, so there is no widening, overflow or overload-selection difference. I do need to replace every occurrence in this file, including the nested classes for the looper's internal controls. Those sit at deeper indentation and are easy to miss with a naive search. I'll keep the existing no-space argument style, "Integer.MAX_VALUE,Integer.MAX_VALUE", so the surrounding formatting stays consistent.

Beyond this file, the same literal appears in GWDFFEN_Map, GWDFFEN_Info and GWDFFEN_Presentation_bus_easy, and those get the same replacement so the project reads uniformly. Other window classes probably use the pattern too, so I'll search the whole source tree for 2147483647 and convert each hit that is a setTailleMax argument. I'll also check whether any occurrence is used for something other than a size cap before touching it.

Testing is mostly about confirming nothing moved. A useful check is that each window still opens, and that controls anchored to grow, such as the labels with anchoring flag 0x08, still stretch with the window as before. If there is any test harness around these windows, it should assert that the maximum size reported for a control equals Integer.MAX_VALUE in both dimensions. A simple source search afterwards, confirming no remaining 2147483647 literals in setTailleMax calls, pins down that the cleanup is complete.